The view-model lazies in CategoryListFragment and ShoppingListFragment are built through helpers on a SuspendFunctions class with unclear names such as n, which hides what they do. They should build the lazies the way androidx.fragment normally does, so the fragment code is readable and easy to maintain.

CategoryListFragment builds its CategoryViewModel lazy with SuspendFunctions.createViewModelLazy. It passes two CategoryListViewModelSupplier instances and a ProviderFactory. ShoppingListFragment calls SuspendFunctions.n for its three lazies. The name n says nothing, and a class called SuspendFunctions is an odd home for view-model wiring. In CategoryListFragment I can call FragmentViewModelLazyKt.createViewModelLazy from androidx.fragment directly, with the same receiver, the same KClass and the same three producers. That keeps the behaviour the same as long as the suppliers already match the Function0 types that function expects, and that needs a check.

ShoppingListFragment is harder. Its OwnerStoreSupplier and ViewModelProviderFactory producers are plain Java Function0 classes without precise type arguments, so a direct Kotlin call probably won't type-check. For that case I'll add a small Java wrapper in viewmodels. It takes Function0<?>, does unchecked casts, and hands off to the androidx function.

After that, whatever still uses SuspendFunctions needs a look before I delete those helpers. A test should resolve each lazy and confirm it returns the expected view-model type from the right store.